In the gift dialog, tapping the send button runs the same handler as the exit dialog's confirm button, so it acts like confirming an exit (probably closing the app) instead of sending anything. It should close the dialog and let the user share the app with a friend.

Today `showGiftDialog` borrows the exit-dialog layout, sets gift texts on the message and first button, and hides the other two buttons with GONE. It also reuses `ExitDialogConfirmListener` for the first button, handing it the activity and the dialog. That handler was written for confirming an exit, so the gift button most likely does whatever exit confirmation does. The layout reuse is fine; the handler reuse is the bug. I would rather not add a mode flag to the exit listener, because that mixes two unrelated actions in one class.

So I add a small `GiftSendListener` with the same constructor shape. It dismisses the dialog, then builds an ACTION_SEND text/plain intent. The text is the app name, a newline, and the same market link that `RateClickListener` opens. It starts the intent through a chooser. Passing null as the chooser title keeps it simple. I still need to check how the chooser behaves on devices where no app can handle plain text. The javadoc of `showGiftDialog` has to name the new listener. A test should check that clicking send dismisses the dialog and fires a chooser around an ACTION_SEND intent carrying that text. It should also check that the exit path no longer runs.